The withdraw and reward flows in this home fragment use parameter and local names that say nothing, or the wrong thing, about what they hold. A formatted money string arrives as `mainTaskId` or `coin`. The calendar status is called `type` or `param`. The "add a calendar reminder" flag is called `tag` or `params`. The event handler's argument is `typedEvent`. This makes the sign-in, withdraw-success and reward-ad chains hard to follow and easy to get wrong. Please rename these so each name states its meaning, with no change in behaviour.

The behaviour here is fine. The trouble is that the names describe something other than the values. Take `onWithdrawTip(String mainTaskId)`. Its only use of the argument is an emptiness check, and then it passes the value to `WithdrawSuccessDialog.showDialog` as the amount to show. That is a money string, not a task id. The callback from `HomeRtaWithdrawDialog.showDialog` calls the same value `params`. In the sign-result branch the same kind of value is `coin`, built by `MoneyUtils.formatMoney` from a `WithdrawResult`. I want all three to be `money`, so the path from dialog to dialog reads as one thing.

The second value is the calendar status. In the sign-result branch it is a local `param` that starts at 0. It becomes 2 when `data.getDay()` is 7, and otherwise 1 when `SignRemindCalendarUtil.Companion.hasReminder` says a reminder exists. It then goes into `showWithdrawSuccess`. In `onWithdrawSuccessResult` the same value is called `int type`. The doc comment there already calls it "the calendarStatus from showWithdrawSuccess". So `calendarStatus` is the honest name in both places. The checks against 2 or 3 that choose whether to launch `AtmWithDrawActivity` through `withdrawLauncher` then read as status checks. They appear twice, once inside the anonymous `invoke(Integer)` callback and once in the else branch, and both must be renamed. The Boolean is `tag` there and in `onWithdrawTipConfirm`, and `params` in the lambda that calls the latter. It is the flag that starts adding a calendar reminder, so it becomes `remind`. The doc comment and the inline comment that say "type" and "types" should say "calendarStatus" and "statuses" to match.

I need to watch for scope. The sign-result method has its own `type` argument, used in `type == 1 && obj instanceof WithdrawResult` and `type == 2`. That is a different value and stays as it is. Only the local inside the first branch changes. I should also check that `money`, `remind` and `calendarStatus` do not shadow fields or other locals in the methods involved. Inside `onWithdrawSuccessResult` the parameter is captured by an anonymous class. Java only needs it to be effectively final, and a rename does not change that.

The smaller renames are for clarity. `typedEvent` in `onContinueEvent` becomes `event`. The position checks against `EventType.POSITION_POWER_REWARD` and `POSITION_RED_PACK` stay the same. `adHelper` becomes `rewardAdHelper`, so it does not read like the `adPresenter` next to it. The 5000 passed to both `buildAdParams` and `reportReward` stays the same on both sides, as the comment asks.

I choose renaming over anything larger, such as an enum for the status or a value class for money. The 2 and 3 values and the `txType == 2 ? 0 : 1` mapping are probably shared with the dialog classes and `showWithdrawSuccess`. Changing those types would reach past this file. A rename keeps every signature the callers see the same, because parameter and local names are not part of a Java method signature. No other file needs editing, though I will compile to confirm the lambdas still match their functional interfaces.

Since nothing should change in behaviour, a build plus the existing tests is the main check. If I add a test, it should fix the calendar status rules. Day 7 gives 2. A reminder that is already set gives 1. Anything else gives 0. It should also check that txType 2 maps to 0 and any other txType to 1, and that statuses 2 and 3, and no others, launch the withdraw page.